The row-series grid item binding compares and notifies with bare numbers: 2, 5, 6 and 1 for item, onParentalClick, onItemClick and onFavClick, and 0, 7, 8 and 12 for field changes on the channel. Those numbers only hold as long as the project's generated binding-resource ids happen to stay in that order. If a bindable property is added or renamed and the ids shift, setVariable and the change callbacks quietly match the wrong property or none at all. The binding should follow the project's generated ids by name, so it stays correct however the id table changes.

Right now setVariable dispatches on literal ids. 2 goes to setItem (cast to ZSeries), 5 to setOnParentalClick, 6 to setOnItemClick and 1 to setOnFavClick. Each setter ORs its dirty flag (0x2L, 0x4L, 0x8L, 0x10L) and then calls notifyPropertyChanged with that same literal. The channel change handler checks fieldId 0 (flag 0x1L), 7 (0x20L), 8 (0x40L) and 12 (0x80L), and its comment says those map to the whole channel, zPARENTALCONTROL, zFAVOURITE and titleVisibility.

The problem is that these numbers are copies of the generated BR class's values. That table is assigned across the whole module, so adding any @Bindable property or layout variable anywhere can renumber it. When that happens, a caller that passes BR.item could land in the onFavClick branch or fall through to the else branch. Observers listening on BR.item would miss the notification. The code still compiles, so nothing flags it.

The fix is to import tv.galritec.iptv.BR and use its named constants everywhere a literal stands today. That means BR.item, BR.onParentalClick, BR.onItemClick and BR.onFavClick in setVariable and the setters. In the field-change handler it means BR._all, BR.zPARENTALCONTROL, BR.zFAVOURITE and BR.titleVisibility. I could re-sync the literals against the current BR values instead, but that only postpones the same drift. Because BR fields are static final ints, the if/else-if chain keeps working. The chain also stays in place, so control flow, dirty-flag bits and return values are unchanged and only the ids being compared and notified change. The comment above the field checks names ids 7, 8 and 12, and that wording probably wants rewording so it doesn't restate numbers the code no longer uses.

The same literals are repeated in the sibling bindings: the large variant of this class, and the simple-channel grid item binding and its large variant. The simple-channel one also has an 11 for playedProgress. All of them need the same treatment, or they keep the same fragility. Other bindings in the project should get a look too. Two import details need checking. Each file needs the BR import. The BR package has to be the one that actually declares these fields; here it is probably the app package next to R.

A test should set each variable through setVariable using the BR constants. It should assert that setVariable returns true and that the matching getter or listener field holds the value. It should also assert that an unknown id returns false. A second check should fire property changes on a ZChannel for zPARENTALCONTROL, zFAVOURITE, titleVisibility and _all, and verify that a rebind is requested. That pins the mapping to names rather than numbers.